Story mode only starts if the Paradis dimension has already been created. Otherwise the player gets "Story Mode requires Danny's AOT dimension 'dannys-aot:paradis'." Starting story mode should always put the player in Paradis. It should also offer direct starts into the invasion and rescue scenarios, so players and tests can jump in without setup.

Right now every test that touches story mode calls game.server.createWorld(MinecraftServer.PARADIS) before its successful "startstorymode" run. The story HUD test in this client render test class does it, and TestGame.meetTheFriends does it too. Without that call the command returns 0 and prints the requirement message. Once the command works with no Paradis world created beforehand, those calls are leftover setup that hides whether the command really stands on its own. So I'm dropping the call from e1StoryHudShowsTheFirstQuest, along with the MinecraftServer import that only it used.

The command test should pin down the new behaviour. From the console, "startstorymode" still returns 0 because there is no player. For a player it returns 1, and the player's world key equals ParadisChunkGenerator.PARADIS. The stage is FIND_FRIENDS, and "invasion" and "rescue" set INVASION_RUN and RESCUE_APPROACH. The HUD test then checks that the first quest still renders when nothing is created up front.